The About and Contact screens break on replies they ought to handle. When a reply starts with "null" and also holds a null value somewhere, the screen shows nothing. When a gateway returns an HTML error page, the progress spinner keeps spinning and the user is never told. Image addresses containing a percent sign, such as "%20", break the doctor profile and history screens. If the location reply arrives before the map is ready, the clinic is never marked. Each of these should work, and a bad reply should close the progress and show the usual error message.

Every reply handler in these screens strips a leading "null" with status.replace("null", ""), and the code's own comments say so. That call removes every occurrence, not only the first. A reply such as "null{...,\"fax\":null}" therefore turns into "{...,\"fax\":}". That is invalid JSON, so the whole screen stays empty. The fix is to keep the startsWith check and take substring(4). That removes exactly the prefix and leaves null values inside the body alone. A regex anchored at the start would also work, but substring is plainer and matches what the guard already tests for.

The catch blocks in RequestActivity, HistoryActivity and LocationActivity only call printStackTrace. LocationActivity's comment even says the catch does nothing more. A reply that fails to parse, such as an HTML "Bad Gateway" page, skips the dismiss and the user message that the success and failure branches normally reach. In each catch I will call onRequestFailed with the reply. That is the path a failed request already takes, so the progress dialog closes and the user sees the same message as for any other failure. I will not write a separate dismiss-and-toast in every catch, because that would copy logic the failure path already owns. The fragments and the mission and FAQ screens probably have the same catch, and I need to check each of them.

AboutMeActivity and HistoryActivity pass the image address through String.format with no arguments. An address like ".../dr%20anna.png" contains a percent sign followed by text that reads as a format specifier. String.format then probably throws before the name or description is set. The address should be used exactly as it comes, so the String.format wrapper goes.

LocationActivity calls mMap.addMarker as soon as the reply comes. mMap is set only in onMapReady, so a reply that beats the map hits a null map. The marker is lost, and the exception then lands in the catch, which now calls onRequestFailed. I will keep the MarkerOptions in a field. The reply handler adds it right away if mMap is set. Otherwise onMapReady adds it and moves the camera when it runs. If both coordinates are missing, no marker is kept and onMapReady only stores the map. Setting up the map earlier would not help, because the order of the two callbacks is still not fixed.

The test class has to pin each case. It should feed each screen a "null"-prefixed reply that carries a null "fax" field and check that the edited title, description, slot or building shows. It should send an HTML body while the progress dialog is showing, then assert that the dialog is gone and one new toast reads "An error occurred while processing your request". For RequestActivity that happens after tapping submit. It should give both profile and history image addresses containing "%20" and check the name and description still appear and the progress closes. For location, it should deliver the reply first, then call getMapAsync, and check the marker and camera positions. I will also cover an office-hours day with an empty session list showing the closed icon. That depends on code in OfficeHoursActivity that still needs a look.

For the bad-reply checks I will build the screens without running the main looper, so the request is still pending when I hand over the error page. Location needs its permissions granted for that, since without them the screen sends no request. Because Utility.pd is static, a dialog one screen leaves open could leak into the next test. An @After that clears it keeps the tests independent of each other.